The search result model declares seven per-string classes for a song's strings, from one to seven. Each carries its own identical copy of the base, name and power fields, their getters and setters, and the pitch comment. A separate general string model already describes the same {base, name, power} shape for strings found in page links. Maintainers want one definition of a string that the link strings and the song's seven strings share. Code that handles strings should then work with any of them, and a fix or a new field should only ever need to be made once.

Inside the nested data class of SearchResult, OneStringBean through SevenStringBean each implement Serializable on their own. Each repeats private int base, String name and int power, plus the three getters and three setters, under the same comment: pitch equals the standard tone divided by base, times 1.059463 to the power. They differ only in name, probably because the backend returns the seven strings as separately named objects and the model was generated field by field. StringBean in the bean package holds the same three fields and implements Serializable, but it has only getters. That is probably why nobody reused it for the song's strings: the seven copies needed setters it did not have.

So the first step is to give StringBean setBase, setName and setPower. Its comment should also say that it serves both the link strings and a song's seven strings. After that, each of the seven nested classes can simply extend StringBean with an empty body. I keep the seven class names rather than replacing the fields' types with StringBean directly. Other code probably refers to these names, for instance as field types in the enclosing class or in adapters, and keeping them avoids touching those call sites. It also leaves room to give one string its own behaviour later. The single surviving comment stays on OneStringBean and now says it describes one string.

Another option is to drop the seven classes and type the seven fields as StringBean. That is cleaner, but it reaches beyond this file, and I have not checked every place that names the nested types. Subclassing gets rid of the duplication now and still lets callers treat any of the seven strings as a StringBean.

Deserialization needs some care. A reflection-based JSON mapper such as Gson also fills fields declared in a superclass, so base, name and power should still populate. I need to confirm which parser the project actually uses and whether it relies on setters or on fields. Java serialization still works because the subclasses inherit Serializable from StringBean. The class hierarchy does change the serialized form, though, and no serialVersionUID is declared. If any of these objects are persisted across app versions rather than only passed between screens, old data would fail to read, so that needs a look. Equality and hashing are not defined in either the old or new classes, so nothing changes there.

The same cleanup fits the request beans. HomeAdaBean, ActivityBean and SongBean each repeat page, row, sort, the key_arr list and their own KeyArrBean, and ActivityBean and SongBean also repeat order_arr. CommonBean already holds these fields, so those beans should extend it. HomeAdaBean never had order_arr, so it gains an unused field that should serialize as null or be omitted. Whether that is harmless depends on the serializer's null handling, so it is worth checking. SongBean keeps only preloads and its setter, and its comment should explain that preloads lists the relations to load alongside, such as the seven strings. Any caller that built the old nested KeyArrBean types must switch to CommonBean's, and that still needs checking across the project.

A test should parse a sample search response and assert that every one of the seven strings exposes the expected base, name and power through the inherited getters. It should also pass the result through Java serialization and compare the values after the round trip. For the request beans, serializing a SongBean should still produce page, row, sort, order_arr, key_arr and preloads under the same names as before.